Every call site that builds a POST through OkHttpUtils has to cast the builder back to PostRequest, sometimes with extra wrapping parentheses, because the chained calls don't keep the concrete type. This makes request code noisy and fragile. The builder chain should yield a PostRequest directly, so callers can chain without casts.

In LogController, the getEmailConfig and uploadEmailConfig requests both cast the result of OkHttpUtils.post(...).tag(...).params(...).setCertificates(...) to PostRequest before assigning it. The cast exists because the chain doesn't carry the concrete request type through. UpdateLocalVerController, ContactsMgrService and WindowMessageController have the same casts, some wrapping the whole chain in parentheses before calling execute. The root cause is in the request builder types. I'll make post() and the chained setters return the concrete PostRequest, probably with a self-typed generic base request. That fixes it once. Adding more overloads at each call site would leave the casts in place.

Once the builder returns the concrete type, every cast is redundant. I strip them at each call site and drop any PostRequest import that is no longer used, as in UpdateLocalVerController and WindowMessageController. Where a variable is still declared as PostRequest, as in LogController, the import stays. I still need to check that other request types like GET keep compiling under the new generics. The test that matters is compile-level: chaining tag, params and setCertificates straight into execute must type-check with no cast.